On the IPO order page, a subscription that won allotment in the draw shows the wrong result text. Instead of the number of shares allotted, the success message is filled with the subscription's status code. A user who applied for 200 shares and was allotted 100 should see "中签100股". Today they see the status value in place of the count, so they cannot tell how many shares they actually received. The allotted quantity should be shown, formatted the same way as other share counts.

In the order adapter's result binding, the status "1" case fills the IPO_trade_order_detail_status_success template with ipoOrder.getStatus(). Since that branch only runs when the status is "1", the template always gets the literal status and never the quantity. The order already carries actual_qty alongside apply_qty, so the number the user cares about is there and the adapter just passes the wrong field. The fix is to pass getActual_qty(), run through QuoteUtils.formatDecimalString so that a value like "100" or "100.00" renders as a clean share count. I am guessing the existing "200股" text for the applied quantity goes through similar formatting, but I still need to confirm that. I am not changing the string resource. The template already reads as "中签%s股" and only its argument is wrong.

I also need to check what formatDecimalString does with an empty or missing actual_qty. An allotted order should have one, but a null from the server should not crash the bind. The other status branches, such as the TBA case, stay as they are.

For the test I am adding a case to IPOOrderDetailFragmentTest. It routes /trade/ipo/orders on the StubServer to a single order with status "1", apply_qty "200" and actual_qty "100", then binds the first row and asserts that text_ipo_result reads "中签100股". Picking different numbers for the applied and allotted quantities pins down that the allotted one is used. The override has to be undone in a finally block by calling FdTradeRoutes.register(), so other tests get the default fd_trade routes again.